The network layer in this package is written against an HTTP library whose types and methods carry unclear single-letter names (classes under `b` such as `u`, `x`, `z`, and methods that are all called `a`, `b`, `c` and so on). That makes HttpHelper and its neighbours almost impossible to read, review or change safely, and ties them to that odd naming. I want the HTTP code to use the standard OkHttp (`okhttp3`) API, with no change in behaviour. Requests, downloads, the shared cookie jar, the User-Agent header and the failure codes reported to listeners should all work exactly as they do now.

Right now HttpHelper builds one shared client with `new u.a_2().a(10, TimeUnit.SECONDS).a(cookieJar).a(userAgentInterceptor).a()`. It sends requests with `client.a(request).a(new b.f() {...})`. The callback has two overloads, both named `a`, and only their parameter types tell failure from response. The body is read with `response.e().f()` as a string, or `response.e().c()` as a stream for downloads. Nothing in those names says that the first builder call is a connect timeout, or which `a` is the error path. Every edit is guesswork.

Each of these lines up with a named OkHttp call. The builder becomes `OkHttpClient.Builder` with `connectTimeout`, `cookieJar`, `addInterceptor` and `build`. Sending becomes `newCall(...).enqueue(...)`, with a `Callback` that has `onFailure` and `onResponse`. The body becomes `body().string()` and `body().byteStream()`. I could hide the odd names behind a small wrapper of my own, but that keeps the unclear dependency and adds a layer nobody needs. Depending on okhttp3 directly is simpler and makes the code read the same as any OkHttp documentation. I'll probably need to check that the build pulls in okhttp3 as a dependency.

The behaviour has to stay the same. There is still one client, so every request shares `cookieJar` and `userAgentInterceptor`. The 10-second timeout stays as a connect timeout. The failure path still reports 256 to the listener. The response path still fills the request's own `ApiResponse` and reuses it. `downloadFile` still deletes any existing file before writing the stream.

The change reaches past HttpHelper. UserAgentInterceptor has to implement `Interceptor`, and its chain becomes `request()`, `newBuilder().removeHeader(...).addHeader(...).build()` and `proceed`. ApiRequest builds its GET and POST requests with `Request.Builder`, `RequestBody.create` and `MediaType.parse`. It also imports a project class named `Request`, so there it must use the fully qualified `okhttp3.Request`. SerializableCookie has to switch to `Cookie` and `Cookie.Builder`, and this edge case needs care: its comment says the write order is what stored preference entries rely on. The accessors must map one to one, in order: name, value, expiresAt, domain, path, secure, httpOnly, hostOnly, persistent. On read, hostOnly must pick `hostOnlyDomain` over `domain`. CookieManager2's PersistentCookieJar still needs a look, because it now has to satisfy okhttp3's `CookieJar` for `.cookieJar(cookieJar)` to compile.

Tests should pin down the following. A request through HttpHelper arrives with exactly one User-Agent header, and it is the one we build. Cookies set by one response come back on the next request. A connection failure calls `onFailure(256)`. A download writes the full body to the target path. A cookie written by `writeObject` reads back through `readObject` with the same fields, including hostOnly and the secure and httpOnly flags.